In the home feed fragment, the field holding the paging cursor for "load more" is called userInfo. It actually holds a PageBean parsed from the response's "page" object, the start of the next page or "-1" after the last. The misleading name makes the pagination logic hard to follow. It should be named for what it holds.

MainFragment keeps a PageBean in a field named userInfo. MainHandler fills it from info.getString("page"), and a comment there says the value is the next page's start, or "-1" after the last. loadUserMusic then reads getId() from it to build homeMoreUrl, and returns early when the field is null or the id is "-1". Nothing about the field describes a user. The name is left over and sends readers toward user data. I'll rename it to page, which matches both the JSON key it comes from and its type. I'm keeping the field package-visible, since MainHandler assigns it directly and the test reads it.

Behaviour should stay identical. The null check and the "-1" check keep their meaning. loadingMore is still set only when a request actually goes out. Every reference has to move together: the assignment in MainHandler and the three assertions in MainFragmentTest. Those assertions already cover the behaviour that matters: the id is "20" after refresh, "-1" after the last page loads, and the field is null after a failed load. With the new name, they should pass unchanged. I'll grep for any remaining userInfo references before finishing.